The codebase has misspelled identifiers that make it harder to read and search. Examples are MachineTexureRegion and revolveShellTextureRegion in ResourceManager, plus getAKbullets, getRevolverReloadingtime, AKBulletsReloaidng, initScordCard, mBodys and tiemReal in the game scenes. I want these names spelled correctly and consistently across the project. The game must behave exactly as before, so this is a pure rename with no change to assets or logic.

ResourceManager declares two public texture-region fields with typos. MachineTexureRegion is loaded from gatling.png, and revolveShellTextureRegion is loaded from shell.png. Neighbouring fields such as AKTextureRegion and MachineShellTextureRegion are spelled correctly, so these two stand out. The cause is only spelling. I rename the fields in both the declaration list and the assignments in the loading method, and I keep the same asset paths. Because the fields are public, every reader has to change in the same step or the build breaks. GunInitial is one reader: it uses MachineTexureRegion when it builds the machine-gun sprite and revolveShellTextureRegion as the shell region for gun type 1. I should search the whole project for any other references.

I am cleaning up the related typos in the scenes at the same time. These are getAKbullets to getAKBullets, getRevolverReloadingtime to getRevolverReloadingTime, the two *Reloaidng methods, initScordCard, mBodys, tiemReal, IceFron and ConvertScoretoMoeny. The getters rename means UserData's method names change, and that class still needs a look. I am not adding deprecated aliases under the old names. This is an internal game project with no outside callers, and aliases would keep the confusion alive. There is no behaviour to test. The check is that the project compiles and that a quick run still shows the gatling and shell sprites.